The generated-style data binding class for the web fragment, and several sibling binding classes, refer to library types and methods under short, unclear names: f_2 for the binding component, ViewDataBinding.i_2 for the include table, j_2 for the loading flag, a() to read it, and a padding helper from l0.d_2. These do not read as the androidx data binding API, so the code is hard to follow and probably does not line up with the library's real signatures. The bindings should use the library's own public types and adapters, with the loading, visibility and padding behaviour kept as it is.

Right now FragmentWebBindingImpl takes an f_2 bindingComponent in both constructors, declares sIncludes as ViewDataBinding.i_2 and passes it to mapBindings with four slots. It keeps one observed local field, id 0, for isLoading, typed j_2. setVariable casts variable id 42 to j_2, and onFieldChange case 0 casts the object to j_2 before onChangeIsLoading sets the 0x1 dirty bit. In executeBindings the 0x5 mask reads loading through isLoading.a() when isLoading is not null and turns it into VISIBLE or GONE for mboundView2. The 0x6 mask hands a float dimension to d_2.c on mboundView1.

The trouble is only the naming. Each of these types has a clear role that the surrounding code gives away. The thing passed to mapBindings next to sViewsWithIds is the include table, which is IncludedLayouts. The object registered with updateRegistration, read as a boolean and checked against fieldId 0 is an ObservableBoolean, and its accessor is get(). The first constructor argument is a DataBindingComponent. The static call that takes a view and a float dimension after a doPadding decision is probably ViewBindingAdapter.setPadding. With opaque names, anyone reading or changing the class has to infer all of this. The signatures may also not match what ViewDataBinding and the superclass expect.

I will replace each name with the library type directly: the import becomes androidx.databinding.DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, every j_2 becomes androidx.databinding.ObservableBoolean, a() becomes get(), and the l0.d_2 import becomes androidx.databinding.adapters.ViewBindingAdapter. One alternative is to keep the short names and add thin aliasing classes in the project. I reject that because it keeps the indirection and adds types the library already provides. The dirty flag values, the slot count of 4, the local field id 0, variable id 42 and the null handling all stay as they are. Only the names change.

Edge cases carry over unchanged. A null isLoading leaves loading false, so mboundView2 stays GONE. The setVariable branch for doPadding still unboxes with a (boolean) cast, so a null there still throws as before. Passing anything other than an ObservableBoolean under id 42 now fails with a ClassCastException naming the real type, which makes that failure easier to read.

This cannot be done in one file. The abstract FragmentWebBinding declares setIsLoading and the mIsLoading field, and those probably need the same ObservableBoolean type so the override still matches. That needs a look. The same renames apply to ActivityBrandBindingImpl, its land variant and DialogAccountInfoBindingImpl. There the include table is built with setIncludes instead of a(), and a text adapter from l0.c_2 becomes TextViewBindingAdapter. Any fragment or activity that calls setIsLoading or setIsLoggedIn with the old type also has to be updated, and I should search for remaining references to f_2, i_2, j_2 and the l0 helpers.

A test should inflate the web fragment binding and set an ObservableBoolean for isLoading. Setting it true should make mboundView2 VISIBLE. Setting it false, or passing null, should make it GONE. Flipping the observable after binding should trigger a rebind through onChangeIsLoading. Setting doPadding should change the padding on mboundView1. setVariable with id 42 and an ObservableBoolean should return true.